The item DAOs for the `daoshu` and `shoucang` tables still carry "user" names that seem left over from a template. Examples are `deleteUserById(userId)`, `getUsersContainingString`, and the static helpers `deleteUserAtIndex` and `getUserAtIndex`. These tables store items, not users, so the names mislead anyone reading or calling the DAO. The wanted outcome is consistent item-based naming across both DAOs, their generated implementations and the static wrappers. Queries and database behaviour must stay exactly as they are.

Right now `Room_DCAPK_UtilsItemDao_Impl` implements `deleteUserById(int userId)` through a shared prepared statement held in `__preparedStmtOfDeleteUserById`. It also implements `getUsersContainingString`, which runs `SELECT * FROM daoshu WHERE posintion LIKE ?`. Nothing here deals with users. The DAO interface declares the same "User" names in its `@Query` methods. The `_Impl` class has to mirror the interface method names exactly or it won't compile. So this class must be renamed together with the `Room_DCAPK_Utils.ItemDao` interface. The SCAPK pair, `Room_SCAPK_Utils` and `Room_SCAPK_UtilsItemDao_Impl`, has the same problem and gets the same treatment.

I'm doing a pure rename and leaving the logic alone. The method becomes `deleteItemById(int itemId)`, and the field becomes `__preparedStmtOfDeleteItemById`. Its `acquire` call, and the `release` call in the finally block, follow the new name. `getItemsContainingString` replaces the old search method. The SQL text, the bind index, and the transaction begin/commit/end pattern do not change. Only the parameter name in the interface's `@Query` placeholder moves from `:userId` to `:itemId`, so it matches the new parameter. I could add new names and keep the old ones as deprecated aliases, but this is internal DAO code. The callers are the static helpers in the same utils classes, so I'm updating every call site directly instead.

Other callers of the static helpers (`getUsersContainingString`, `deleteUserAtIndex`, `getUserAtIndex`) may live in activities or adapters, and they still need a check so nothing references the old names. A test should confirm that deleting by id removes exactly the matching row. It should also confirm that the LIKE search on `posintion` returns the same rows as before the rename.